In BaseFragment, readArguments runs before initView. A fragment that wants to apply its arguments to views or adapters set up in initView finds them not yet created. Arguments should be read after initView, so those fragments can use what initView built.

At the moment, once the view exists, the base fragment calls readArguments, then initView, initListener, initData and onSetup. The doc comments promise only that the view exists when arguments are read. Anything a subclass builds in initView, such as an adapter, a view binding field or a configured widget, is therefore still null inside readArguments. Subclasses probably work around this by stashing raw arguments and applying them later. The straightforward fix is to swap the two calls in onViewCreated. I'll also reorder the hook declarations and update the class comment and the readArguments doc, so they follow the new run order and note that initView's setup exists.

The risk runs the other way. Any subclass whose initView reads fields that readArguments sets will now see defaults. I still need to go through every override of readArguments and initView in the Kotlin fragments and move argument-dependent setup where needed. A test should pin down the hook order, initView before readArguments, with initListener, initData and onSetup following.